The confirmation dialog fragment does not behave like a normal support-library dialog fragment. When shown, it probably does not display its title, message and 确定/取消 buttons, or it fails to build against the support library. It should reliably show the confirm dialog with the configured listeners.

Today ConfirmDialogFragment extends a class with the unclear name android.support.v4.a.o. It builds its AlertDialog inside an overriding method called a(Bundle). That builder code itself looks right. It reads title, message, positiveListener and negativeListener when the dialog is built, and a null listener just lets the button dismiss. The trouble is the hook. The support DialogFragment asks subclasses for their dialog through onCreateDialog(Bundle). A method named a is probably never called by that machinery, so the fragment would show an empty default dialog or not compile at all.

I want to extend android.support.v4.app.DialogFragment directly and rename the override to onCreateDialog, keeping the builder chain unchanged. I prefer this to adding a shim that forwards to a(), because a shim keeps the unclear name alive for no gain. Callers that show this fragment, and any code passing it to a FragmentManager, still need a look to make sure they use the support types. A test should show the fragment and check three things. The AlertDialog carries the set title and message. The positive button invokes its listener. A null negative listener simply dismisses the dialog.